The asteroid code names things for what they are not. The method that works out how far an asteroid can travel along x before it wraps is called a rotation speed, and its result is stored under that name too. So are its caller in the factory and the scene's tilt field. Anyone reading the wrap logic or the setup is misled. Names should match what the values do, with no change in behaviour.

In Asteroid, computeRotationSpeed takes the asteroid's y position and radius. It returns (y + 10) scaled by cameraAngle/90, plus 12, plus the radius. It has nothing to do with spin, which is driven separately by spinSpeed. update uses that value only as a symmetric bound. When position.x goes past it, x jumps to the negative of it, and the reverse at the other edge. So the honest name is a wrap limit. I'll rename the method and its local to computeWrapLimit and wrapLimit, and rename the parameter from angle to y, because callers pass a y coordinate. The arithmetic and the comparisons stay exactly as they are.

The method is public static, so every caller has to move with it. SceneFactory uses it to pick a random starting x within the band, so its local and comment should become startX, and the unrelated rotationFactor, which scales velocity, becomes speedFactor. The wallpaper test calls it too. AsteroidScene.zoom is really an orbit tilt used by ScrollLayer and Planet, and fixing it in the same pass seems worthwhile. The existing wrap test should keep passing against the renamed method, which pins down that the behaviour is unchanged.